In the brand filter list, tapping a letter in the index scrolls to the wrong place: the target is off by one row because of the "All" entry at the top. Also, the "All" row's text colour is sometimes wrong instead of plain black. Tapping a letter should land on the first brand with that initial, and "All" should always read in black.

The adapter puts an "All" header at adapter position 0, and each brand sits one row below its data index. The header binding confirms this, since it reads getItem(position - 1). scrollToLetter, however, loops i from 0 to itemCount - 1 and treats i both as an adapter position, passing it through toDataPosition, and as the scroll target. At i = 0 that looks up the header slot, and every match is off by one. I'll loop i from 1 to itemCount inclusive. Then toDataPosition(i) probably maps to data indices 0 through itemCount - 1, and scrollToPositionWithOffset(i, 0) gets the real adapter position. I'm keeping the adapter-position loop rather than iterating the data list, so the scroll target needs no second conversion. If no brand matches the letter, nothing scrolls, as before.

For the colour, the position-0 branch sets only the text and the click handler. The other header rows probably change titleView's colour elsewhere, for example to mark a selection, so a recycled holder can carry that colour into the "All" row. I'll set the colour to black explicitly when binding position 0. Tests should check two things: a letter tap lands on the first matching brand, and "All" stays black after scrolling makes the list recycle holders.